The app session runner can only start the app as a signed-out phone. To look at the TV layout, or at anything behind the login, I have to walk through the login by hand, and its "signin" step only confirms a login the app has already started. Links the app opens, such as the Telegram bot link, go nowhere and are never printed. I want the session to be able to start on a TV and/or already signed in through the local server, the way the bot confirms it. I also want every link the app opens printed, and links to the local server actually opened, as a phone would, so flows that leave the app can be followed.

Right now the runner builds the activity from runapp.activity, settles, dumps the view tree, and then walks the app.steps list split on semicolons. The "signin" step calls RunApp.confirmLogin() and settles for three seconds, so it only works once the app has already started a login and is polling. Nothing sets up the device before the activity exists, and when the app starts another activity, for example to open a bot link, that intent sits unread in the shadow activity and the session never learns about it.

Both of the starting states I want have to be in place before Robolectric.buildActivity runs. The television UI mode and the leanback feature only count if the configuration and the package manager already carry them when the activity is created. A stored session has to exist before the first screen decides what to show. So I handle "tv" and "signin" as leading setup steps: I split the steps first, and consume them from the front while they are one of those two words. Each consumed entry becomes an empty string, so the main loop skips it. A "tv" or "signin" that comes after any other step is not consumed and falls to the existing "unknown step" message. That keeps the meaning plain. For tv I call RuntimeEnvironment.setQualifiers("+television") and set FEATURE_LEANBACK on the shadow package manager.

For signin I would rather not call the server's confirm path directly or write prefs by hand, because that skips the code I want to exercise. Instead I use the app's own client, TvuzApp.instance.api. I run startLogin("Launcher") and pollLogin(token) through BuildersKt.runBlocking with EmptyCoroutineContext from Java, and in between I open login.botUrl over plain HttpURLConnection, standing in for the bot. The poll then saves the session exactly as it does for a real user. This assumes botUrl points at something the local server serves and that a GET on it confirms the login. Probably it does, but that needs a look on the server side. I print the poll status along with app.api.url so a failure is visible. I also need to check whether RunApp.confirmLogin still has any caller once the old step is gone.

For links, after each step settles I drain getNextStartedActivity in a loop. For each intent I print the action and the data string, if there is one. If the URL starts with app.api.url I open it and print the response body. Anything else, such as an external site, is only printed. When app.api.url is not set, none of these links is opened. The drain runs before the dump, so the printed tree reflects whatever the opened link changed once the next step settles. open uses readAllBytes, which needs a newer JDK, and I should confirm the build runs on one.

The class comment has to change with this. The step list no longer names signin among ordinary steps. It gains a description of the leading tv and signin steps and says that opened links are printed and local ones followed.

To check it, I would run with "tv;signin;print". That should report a leanback, television start with the signed-in screen and a signin status line. A separate run that clicks the sign-in entry signed out should show the bot link printed. When it points at the local server, its response should appear too. A stray "tv" in the middle should produce "unknown step: tv".